The logout and create-order callbacks on the SDK interface have misleading parameter names. Integrators reading `onLogoutGame` and `onGameCreateOrderResult` are told they pass order ids, status and error text. In fact the values are reported as custom params, productId, state, gameTradeNo, code and msg. The names and docs should describe what is actually sent, so callers pass the right values.

Right now `onLogoutGame(String cpOrderId)` carries a doc comment saying it is the game-side order id. The SYVERIO implementation reports that value under the key "customParams". `onGameCreateOrderResult(cpOrderId, orderId, status, errorMsg, resultJson)` is reported positionally as productId, state, gameTradeNo, code and msg. The names describe one meaning and the report keys another, so a caller trusting the names would put an order id where a product id goes. I am keeping the order and arity and renaming the parameters to match the report keys. Reordering the parameters to fit the old names would silently break every bridge that already calls these methods positionally.

In the interface I will drop the misleading cpOrderId comment and rewrite the javadoc @param tags. I will update the SYVERIO overrides to use the same names. While in that file, `openWebActivity`'s fifth parameter gets the name `url`. Other implementations of IXGSDK probably need the same renames and still need a look. A test should check that each argument lands under its matching report key.